In AreaAdapter's click handling, the area taken from the tapped view is held in a variable named oldSelected, but it is really the newly clicked area. That misleads anyone reading the selection, lookup and history logic. Rename it so the code says what it means. Do the same in the sibling adapters and fragment, which have similarly misleading names. Behaviour must stay the same.

Right now onEnsureClick reads the tapped view's tag into a local called oldSelected. It compares that to selectedArea and returns early when they are equal. It then finds the item's position with list.indexOf on the serial executor and later hands the same object to HistoryStore.addAreaHistory. The lambda also has a real "old" value, oldArea, which holds the previous this.selectedArea. Having oldSelected next to oldArea invites exactly the wrong reading: it suggests history is written for the previous area when it is written for the clicked one. The local is final and captured by two nested lambdas, so a rename is all that is needed. I'll call it clicked. No semantics change: the equality check, the index lookup, the newPos < 0 bail-out and the requestId ordering all stay as they are.

The same confusion shows up in SectionAdapter's oldSelected, and in vague names like i, t, g, edge and image2 in the other adapters and HomeFragment. I'll rename those together. Renaming StoreGoodsAdapter's onBindExtra parameter still needs a check against what callers actually pass. No new test is needed. Existing selection and history tests should still pass unchanged.